Widget view models are obtained through a `widgetViewModel` helper that hangs off `Context`. That makes the context an implicit receiver rather than a visible input. I want the helper called with the context passed explicitly, every widget updated to match, and behaviour left unchanged.

Today `ActiveCoTravelDiscountWidget` gets its view model through `context.widgetViewModel<ActiveCoTravelDiscountWidgetViewModel>`, passing `parametersOf(ovChipCardNumber)`. The same pattern appears in `NotificationsPreferencesWidget`, `CheckedInWidget`, `CoTravelDiscountWidget` and `ProductWidget`. As an extension on `Context`, the helper shows up on every context, and it hides that the context is what decides where the view model is resolved from. I'll make it a delegate that takes the context as its first argument. I'm not adding a second entry point, so that call sites don't drift. Every caller has to switch over together. The parameter lambdas and type arguments stay exactly as they are.

In this widget I also have to adjust the deactivate navigation. `ovChipCardNumber` is probably now a wrapper type, while `DeactivateCoTravelDiscountBottomSheet` expects the raw number. So I pass `ovChipCardNumber.value` there. `parametersOf` still receives the wrapper, and I need to check that the view model's constructor expects that type. A test should pin two things. First, each widget still resolves its view model with the same parameters. Second, the bottom sheet receives the unwrapped card number.